When an upgrade on the Stellar Book is switched on and the player's level for it later drops to 0, the book quietly turns the upgrade's active flag off. The book's "upgrades_active" count is not lowered when that happens. The book then believes more upgrades are running than really are, and any limit or display that relies on the count drifts out of step. Whenever an active upgrade is forced off because it is not learned, the count should drop by one. This must hold for both the button handlers and the per-tick cleanup, on either hand.

At present, when Upgrade_level is 0 for Critical Strike, the button procedure writes CriticalStrike_active = false into the custom data of the main-hand or off-hand book. It then sends the "not_learning" message. The comment in that branch even says "upgrades_active" is left unchanged. So if the flag was true, the upgrade stops being active but is still counted. The other button procedures (OrbMastery, LootingInstinct, ReinforcedSkin, BloodRush) have the same pattern. So does StellarBookTickProcedure, which clears every flag whose level is 0 on each tick. The count only ever moves up or down through the normal toggle path, so a forced-off upgrade leaks one count permanently.

The fix has to decrement only when the flag was actually set. If I just subtracted one every time, the tick procedure would drive the count negative within a few ticks, since it runs repeatedly against flags that are already false. So the read of the old value and the write of false belong in the same CustomData.update lambda. There I check tag.getBooleanOr(name, false) and, if it is true, write upgrades_active as getDoubleOr("upgrades_active", 0) - 1 before storing false. Doing the check inside the lambda, rather than reading the tag earlier through copyTag, keeps it tied to the stack that is actually updated. I keep the stored type as a double, to match how the count is read here with getDoubleOr. A missing count defaults to 0, so a book with a set flag but no count would go to -1. That probably can't happen through normal toggling, but I'm not adding a floor here.

The comment in the not-learned branch has to say the flag is now also taken off "upgrades_active". The same lambda goes into both hands in every SUpg*Button procedure that has this branch. In StellarBookTickProcedure the Javadoc needs the same update, along with every per-upgrade clear (OrbMastery, RichVeins, CriticalStrike, Preservation, Meditation and the rest). Any other path that forces flags off without the toggle logic still needs a look.

Tests should cover these cases. With CriticalStrike_active true, upgrades_active 2 and level 0, pressing the button leaves the flag false and the count 1, for both main hand and off hand. With the flag already false, the count stays put. Running the tick procedure twice decrements only once. The "not_learning" message still goes out in each case.